Several views across the app, including the settings screen, still cast `findViewById` results to `View` and cast values to `View` when adding them to a parent. Those casts do nothing and produce compiler and lint warnings. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In `setUpRowListener` the settings screen looks up the language, config-parameter, about, version and real-time-info rows, and casts each `findViewById` result to `View` before storing it in a `View` field. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target. Either way the cast is redundant and only adds warnings. The same pattern probably appears wherever views are looked up. `LanguageActivity`, `HistoryBarCodeViewer` and the `addView` call in `AccountLinkScrollView` all need the same cleanup, and other files likely do too.

I am only removing casts whose target is exactly `View`. Casts to real subtypes, such as `HistoryBarCodeDetail`, stay, because those narrow the type. Compiled behaviour is the same, so the listeners and field assignments work exactly as before. A check is just that the project still compiles and each settings row that gets a click listener still responds to clicks. No new behavioural test is needed.